When scaleBitmap is asked for a size that matches the input bitmap, it returns a bitmap that has already been recycled. Callers then crash or draw nothing. The method should return a usable bitmap in every case and still free the input when a new bitmap is made.

scaleBitmap builds a Matrix from the target width and height against the source size, calls Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, false), and then recycles the source whenever it is not already recycled. Bitmap.createBitmap may hand back the very same instance it was given, for example when the source is immutable and the crop covers the whole bitmap with an identity matrix. In that case the unconditional recycle frees the object we are about to return. So the "same size" case, or one where the scale works out to 1, yields a dead bitmap.

The smallest fix is to guard the recycle with an identity check that resizeBitmap != bitmap. I prefer this to skipping the work when the dimensions already match, because it covers whatever conditions createBitmap uses to return its input, not only the ones I can predict. The null-input early return stays as it is. I also update the Javadoc so the recycling rule reads correctly: the input is still recycled unless it comes back as the result. Other methods in this class that call createBitmap and then recycle probably have the same flaw and still need a look. A test should pass an immutable bitmap with the target size equal to its own size and assert that the returned bitmap is not recycled. A second test should check that a real resize still recycles the input.